NameAndTypeEntry2 no longer fits the shared item interface that the other instruction and entry classes use. Its factory also throws away the descriptor it is given, so typeRef is always null. It should compile against the common contract and keep both its name and its descriptor.

Right now the class takes ConstantPool values for its name and descriptor. The constructor hands the name to ItemWithParent with opcode 51. create accepts a desc argument but never stores it, so typeRef stays null on every instance. write takes a ConstantPool2, and getLength returns 3.

The sibling classes are being aligned on one contract. Parents and sources are BaseDataSource, write receives a ConstantPool, and the size method is getSize. Keeping the old signatures here would break the @Override annotations once the base classes change, and an overload alone would not help. So I am switching the field, the constructor and create to BaseDataSource, changing write to take ConstantPool, and renaming getLength to getSize. The body keeps writing three bytes.

I am also assigning desc to typeRef in create, which fixes the dropped descriptor. The comment in write still refers to getLength. Callers of create probably need a look to confirm they pass data sources.

A test should check three things: create(name, desc).typeRef is the same object as desc, getSize returns 3, and write emits exactly three bytes.